When more than one waiting-on-HTTP dialog exists, each shows the title from whichever dialog was created most recently, not its own message. Each dialog should display the message it was created with, so users see the right status text for each request.

Right now newInstance writes the message into the static mTitle, and onCreateView sets the title TextView from that static field. Because mTitle is shared by every instance, the most recent newInstance call decides the title for all of them. So an older dialog whose view gets created or recreated after a newer one was built shows the wrong text. newInstance already puts a non-empty message into the arguments bundle under BUNDLE_EXTRA_MSG, which makes the bundle the per-instance source to use. It is also probably restored by the framework when the fragment is recreated.

I'll have onCreateView read BUNDLE_EXTRA_MSG from getArguments(). It needs a null check, because getArguments() can return null and the key is missing when the message was empty. In both cases the text is set to null. I'll keep the static mTitle assignment because other code may still read it, and I'll update the comment in newInstance to match. A test should create two instances with different messages and check that each view shows its own message. It should also check that a null or empty message leaves the title empty.